The feedback screen shown after a ride can crash. It checks the stored payment status on a background thread, in onStart, in onResume and in one more place. If the rider leaves the screen before that check finishes, the app throws from that thread. The screen should finish its payment-status update without crashing even if it has been detached meanwhile.

Separately, when the ride summary has no actual trip duration, the fare breakdown shows a duration of zero, even when a trip duration is already stored. It should use that stored value whenever a real one exists.

Three places in this fragment start the same kind of worker thread, including onStart. Each thread reads "paymentStatus" through DatabaseHelper.getAccountDetails(getActivity(), …). It then calls getActivity().runOnUiThread to show or hide the rating and payment views. Inside that UI runnable it calls getActivity() again to read Params.IS_PAYMENT_ONLINE. Every one of those getActivity() calls happens after the thread has started, on the worker thread or later on the UI thread. Once the fragment is detached, getActivity() returns null, so the next read or the runOnUiThread call throws a NullPointerException. A rider who leaves the feedback screen quickly, for example to open PaymentActivity or after a cancel, can hit this. Leaving and returning also starts another thread each time, which gives the race more chances.

The simplest fix is to read getActivity() once on the calling thread, just before new Thread, and store it in a final FragmentActivity local. The worker and its UI runnable then use that reference for the database reads and for runOnUiThread. The capture happens in lifecycle callbacks such as onStart and onResume, where the fragment is attached, so the reference is non-null there. It stays valid for the thread even if the fragment detaches a moment later. I still need to check that the third call site is also only reached while attached. If it can run detached, the captured value would be null and the thread would still fail.

Another option is to check getActivity() for null inside the thread and return early. That still leaves a window between the check and the next call, and there are several calls per thread. The captured-local approach removes the repeated lookups completely and changes nothing else. The block's behaviour stays the same: the case-insensitive "SUCCESS" match, "1" meaning online payment, and whichever thread finishes last setting the final state. The existing comment above the first block says the fragment must still be attached when the thread runs. I'll rewrite it to describe the new behaviour. The threads may still post view changes to a detached fragment's views. That is harmless, because the views are simply no longer shown. Holding the activity for the short life of the thread is an acceptable cost.

The duration fix is separate. Duration comes from user.getActualTripDuration() divided by 60000, and when that is null it stays at its default. There is a tripDuration value already available here. I'll use it as a fallback only when it is not null, not empty, and not "NOTFOUND", which is the sentinel the stored-details reads return for a missing key. Float.parseFloat can still throw if a non-numeric string is stored there. I'll keep the guard to the known empty and missing cases rather than catch that.

Other screens in the ride flow are changing at the same time. JourneyFragment and EndJourneyFragment get location cleanup in onDestroy, and the cancelled ride no longer stays on the back stack. EndJourneyFragment ignores settings results after detaching. This fragment needs no further changes to match them. The import for FragmentActivity is the only other edit it needs.

A test should open the feedback screen, then detach or replace it right away, before the payment-status thread completes. It should check that no exception escapes that thread. A second test should store "SUCCESS" with IS_PAYMENT_ONLINE set to "1" and check that the paid-online heading appears after resume. For the duration, one case should have no actual trip duration but a stored numeric tripDuration, and check that the minute value is shown. Another case should have "NOTFOUND" and check that the duration stays at its default.